Scrolling to the bottom of the live-class comment list, back up, and down again within the two-second load delay posts more than one load for the same page, so comments appear twice. Each page should load only once, and an empty page should still end paging.

When the list reaches its last item and numberPage equals numberOld, the scroll listener shows the spinner and posts a runnable. After 2000 ms the runnable calls getListComment with numberPage as it stands then. Nothing closes the guard during that wait. Every further bottom-of-list event inside the window sees numberPage == numberOld again and posts another load for the same offset, so the same comments get appended more than once. I could track a separate "loading" boolean, but numberOld already acts as the gate. Setting it to -1 when a load is posted, and again inside getListComment before the request goes out, keeps the gate shut until that page's answer probably sets numberOld again.

ExamVideoGuideActivity uses the same pattern and needs the same fix. The test should scroll to the end, back to the top, and to the end again before the delay runs out. It should then check that the count grows only by the new page, with each comment appearing once, and that the empty page after it ends paging.